The click listener that opens the movie player from a category list passes the raw number 603979776 to setFlags, and its constructor takes parameters named v, i and i2. A reader has to trust a comment to learn that the number means "clear top plus single top". They also have to guess which int is the position and which is the kind. The code should say what it does directly. Behaviour must not change: an existing player instance is still reused, and the same extras go into the intent.

Today ProfileOrMovieClickListener switches on kind. In case 0 and in the default branch, it starts MainActivity1 with setFlags(603979776). It also passes the item as a Serializable "moviemodel" extra and its post id as "movieId". A comment explains that 603979776 is FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Those two constants combine to the same int value, so I can write the expression with Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP and the bits stay identical. Once the expression names the flags, the comment should stop citing the number and just state the intent: reuse the existing player and require a Serializable item.

The constructor takes (MovieCategoryAdapter v, int i, int i2) and assigns i2 to kind and i to position. I'll rename the parameters to adapter, position and kind but keep their order. Call sites pass positional arguments, so they keep working. I considered adding a shared constant or a helper for building the player intent, since the same expression appears in several listeners. A plain inline flag expression is the smallest readable change, though, and it keeps each listener independent. Other listeners carry the same literal or the same unclear naming, and I'm cleaning those up too: MovieClickListener, MovieItemClickListener, MoreMenuClickListener, HomeItemClickListener and SelectClickListener. A project-wide search for 603979776 should confirm that none remain.

The edge cases are narrow. Case 1 isn't touched, and the extras keep their keys and their order. A test should check that clicking an item with kind 0 and with the default kind produces an intent whose flags equal CLEAR_TOP | SINGLE_TOP. It should also check that the intent carries the "moviemodel" and "movieId" extras for the item at the given position. The check should use a listener built with a known position and kind, so that it proves the constructor assigns them correctly.